RichText no longer compiles against the current UI and font code. The glyph type it reads from the font now names its image, offsets and pen advance differently. Image widgets are now tinted through a different call. Rich text has to build again and lay out and colour characters exactly as it does now: same pen advance, same glyph placement, same colour-tag handling. Labels, badges and other text across the UI depend on it.

RichText walks the characters of its text in several places. It measures line width, shifts lines for alignment, checks for overflow against getWidth, and builds one ImageWidget per visible character. Each of these steps reads glyph.advance, and the image step also reads glyph.drawable, glyph.offsetX and glyph.offsetY. It then tints the image with setTint, using either the top of the colour-tag stack or the label colour. The Glyph class now exposes character, region, xOffset, yOffset and xAdvance. Elsewhere in the UI, ImageWidget tinting is done with setColor, as in RarityAura, ItemSlot and the new widgets. So every old reference here fails to compile.

I'll just rename at each use site: advance becomes xAdvance, drawable becomes region, offsetX and offsetY become xOffset and yOffset, and setTint becomes setColor. I won't add compatibility getters on Glyph or a setTint alias. The rest of the UI has already moved to these names, and aliases would keep two vocabularies alive. The arithmetic stays untouched. Kerning is still added to the advance, and whitespace still moves the pen without getting an image. The measuring and building passes have to use the same field, or widths would drift from the placed images. A test should lay out a short string with a colour tag and check two things: positions and total width match the values computed from xAdvance plus kerning and the offsets, and tagged characters get the tag colour. Other users of the old names probably need the same sweep.